When a map fails to open, whether from a missing file, an object error or an initialisation error, the renderer never leaves its "loading" state. Anything waiting for the load to finish can stall. A failed load should still end the loading phase so callers can move on and handle the failure.

When initialisation fails, the renderer calls onMapInitFailure and then sets mapLoaded to false. Around the loadMap call, the FileNotFoundException catch only logs and the FMObjectException catch logs. The FMObjectException catch also posts message 12 to map.messageHandler. Neither catch touches mapLoaded. The flag probably works as a "load attempt finished" signal that other code polls or waits on. If so, a failure that leaves it false, or never sets it, blocks that code. I plan to set mapLoaded to true on all three failure paths. In the object-error catch, I set it before message 12 is posted, so the handler sees the load as finished.

I could add a separate failure flag instead. That is a wider change, though, and the failure is already reported through onMapInitFailure and message 12. The risk is any reader that treats mapLoaded as "map is usable". I still need to check those readers so they don't try to render a map that failed. Tests should cover three things. A missing file leaves mapLoaded true without hanging. An object error sets it and still posts message 12. An init error sets it and still calls onMapInitFailure.